In ExpandView, the doc comment saying the view "only sets the heading text" and that the drug list is filled in initData sits above the init block, where it is wrong: init inflates the layout and calls initData. It should describe addData, the method it actually fits, so readers aren't misled.

Right now the KDoc stating that this only sets the heading text, and that the drug list is filled in initData rather than here, sits on the init block. That block inflates R.layout.view_expand, looks up tv_type_name and other views, and then calls initData itself, so the comment misdescribes it. The description fits addData(type), which does nothing but assign type to tvTypeName's text. I'm moving the comment so it sits directly above addData rather than rewording it, because its wording already matches that method exactly.

No behaviour changes: init and addData keep their bodies, and the list field stays as it is. Since only documentation moves, there is nothing for a test to pin down beyond the module still compiling. Callers that might expect addData to populate the list are worth a quick look, but that is a separate concern from this relocation.